The file header we write has a malformed task-info section, and readers cannot parse it reliably. There is a stray zero length before the real one, and zero padding appears after the prefixes. When task info is supplied from outside, it comes after an empty area where the user, office, IP, time, language, properties and version blocks should be. Serializing twice grows the data. Data block lengths can disagree with the bytes that follow once text is not ASCII. I want the section to be well-formed: correct length prefixes, the real blocks, stable output on repeated calls, and proper UTF-8 text, including the properties we receive.

The header methods each fill a ByteBuffer with fixed fields, then the task-info ID, then `putInt(taskInfo.length)`. They copy the buffer into a ByteArrayOutputStream using `array().length` and then append taskInfo. Copying the whole backing array means any capacity past what was written goes out as zeros, between the length prefix and the task info it describes. The GUL variant is worse: it calls `putInt(0)` straight after `TASK_INFO_ID`, then writes the real length after rebuilding taskInfo. That gives two length words. I will drop the early zero and copy only up to `position()` in all three places. Sizing each buffer exactly would also work, but `position()` stays correct even if someone changes a field later without updating the allocation.

The rebuild method has two faults. It tests `taskInfo` to decide whether the caller supplied one, but it also assigns `taskInfo` itself. So a second serialization sees its own earlier output as "supplied" and wraps it again, and the data keeps growing. Also, in the supplied branch `bf` is allocated to the size of the eight blocks but never filled, so the caller's bytes follow a zero-filled area. I will keep what `setTaskInfo` receives in a separate field and test and copy from that field only. I will also put the eight blocks into `bf` before the copy. This is less invasive than keeping the rebuilt value in a new field, because the header methods already read `taskInfo` after the rebuild.

The non-supplied branch sums `btMsgVersion.length` twice when computing `taskInfoLen`. The copy order covers each block once, so the array ends with unused zero bytes. I will remove the duplicate term.

In `getDataBlockBytes`, the buffer size and the length word come from `getBytes()`, which uses the platform default charset. The value written is the string re-encoded from ISO-8859-1 to UTF-8. Those counts can differ: a longer result overflows the buffer and, according to the existing comment, the catch returns an empty array; a shorter result leaves zero padding. I will use UTF-8 for the allocation, the length and the value. The properties string is the one case where callers pass UTF-8 bytes read as ISO-8859-1 characters. For it alone, I will reverse that at the call site before handing it over, so the block carries real text. The other fields (user name, office name, IP, language, message version) used to get the same round trip and will now be encoded directly. I still need to check their callers to confirm none of them pass text in that ISO-8859-1 form.

Some edges stay as they are. For task types 0x1101 and 0xd02, `taskInfo` is set to null, and the other special branch writes a four-byte value. The branch conditions themselves remain, but I need to confirm the header methods still behave with a null `taskInfo` now that the selection keys off the supplied field. Passing an empty array to `setTaskInfo` falls back to building from fields, as before.

Tests should pin down several things. In every header variant, the task-info ID is followed by exactly one length word equal to the number of bytes that follow, with no zero padding. Serializing the same header twice gives identical bytes. With supplied task info, the eight blocks come first, populated and in order, followed by the supplied bytes. Without it, the task info length equals the sum of the eight blocks. A value with non-ASCII characters has a length word matching its UTF-8 byte count. A properties string given in the caller's ISO-8859-1 form decodes back to the intended text.